The copy-to test that checks an interstitial ad after a successful copy is unreliable. It waits for the ad's close button to appear, but the ad is shown on a delay after the success toast, and the test's main looper does not advance on its own. The test should deterministically reach the ad and confirm it appeared, without depending on wall-clock timing.

In this FileOperationsTest case, after AdsTestSetup.setUp, the copy-to action and pickTo, the test calls waitFor until adCloseButton() is non-null. Going by the behaviour I need to pin down, the ad is shown 500 ms after the success toast is posted. Under Robolectric with a paused main looper, the clock only moves when the test tells it to. Polling for the close button can therefore stall or time out, because the delayed show never becomes due. Waiting longer won't help. The fix is to drive the looper clock on purpose.

I'll split the wait into two steps. First, waitFor until ShadowToast.getTextOfLatestToast() equals R.string.ek, which is probably the copy-success message. That confirms the operation finished and the delayed show has been scheduled. Then I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) to run the pending ad show, and assertNotNull(adCloseButton()) so a missing ad fails with a clear assertion rather than a vague timeout. That needs imports for Looper, Duration and assertNotNull. The rest stays the same: the file check for To/a.txt, grabbing the latest dialog, and clicking close. If the real delay ever changes from 500 ms, this idle amount has to follow it. A short comment will record why the idle is there.